In the message details screen, the variable that holds the single parsed message is called `objList`, so it reads like a collection. That misleads anyone reading the code. The name should describe one message, in line with similar naming cleanups elsewhere, and nothing the screen does should change.

When the response's `errno` is "0", the details screen parses the `rst` field into one `MyMessageBean`. It then fills `tvTitle`, `tvDate` and `tvContent` from that object and posts a `ReadMessageEvent`. The local is named `objList` even though it is a single bean, probably a copy-paste leftover from list-handling code. The same kind of misleading name turns up in the address chooser, where an index is called `isAddress` as if it were a boolean and is getting renamed to `addressIndex`. So this is part of a small naming pass.

I'll rename the local to `message` and update its three uses. It is scoped to the try block, so nothing outside it refers to it. The parsing, the date suffix of "000", the event posting and the JSONException handling stay as they are. Existing tests, if any, only need to confirm that the title, date and content still display.